The floor cells extending BaseFloorCell need to match the reworked base-class API. The method that builds a FloorViewHolder from a parent and layout id is now called createViewHolder, and a no-argument hook is now called getItemView. EmptyFloorAdapter and the other floors must follow so the project compiles and floors still render.

Right now EmptyFloorAdapter overrides getItemView(ViewGroup, int) to build its FloorViewHolder. That override first goes through the PatchProxy redirect check with its fixed id, 21864. It also has an empty no-argument release() override. The base class contract for BaseFloorCell is being renamed. Holder creation is now createViewHolder, and the getItemView name moves to a void no-argument hook. Since every method here carries @Override, keeping the old names would stop the build. So I rename instead of adding new methods alongside the old ones. The holder-building method keeps its parameters, return type, proxy id and body. The empty hook stays empty.

The other floor cells need the same treatment. In some of them the no-argument override being renamed is onRefresh() or onLoginResult() rather than release(). I still need to check which of those base hooks actually remain. CouponFloorAdapter has a comment that names getItemView as the method that must run before binding, so it needs updating too. A test should confirm two things. The project compiles against the new base signatures. Each floor, including the empty one, still gets a non-null holder through createViewHolder when the list creates its views.